After undoing an added object and then drawing a new stroke, redo history is cleared, but the undone objects stay in the layer as hidden leftovers that can never come back. Starting a new action should really discard them, so they stop piling up in the layout.

Right now, when a stroke starts in onTouch's down handling, the painting view pushes the stroke onto its own undoStack and pushes 1 onto the activity's undoStack. It then sets ZombieFaceWarpEditingActivity.actionCount to 0 and clears both redo stacks. Undo probably keeps undone objects as hidden children at the end of the parent layer, and actionCount seems to count them. Zeroing the count forgets them but leaves the views attached. The fix is to take the parent as a ViewGroup and remove the last actionCount children before resetting the count. Removing them is better than just leaving them hidden, because nothing can reach them once redo is gone.

This relies on two assumptions. The hidden views must really sit last in the layer, and the painting view must be a direct child of that same layer. Both still need a check in the undo code. When actionCount is 0, the call removes nothing. The text-done path in the activity needs the same removal on mainLayer. A test should undo an added object, start a stroke, and confirm that the layer's child count drops by one and that redo then restores nothing.